The news comment callback still calls action-bar and toast helpers that are being renamed or merged across the activity code. The action bar's text is now set through its title, and toasts from a string resource go through a single toast method. This callback should use those, so it keeps compiling and behaves as before.

Today NewsCommentSubmitCallback handles an empty response by hiding the action bar progress, putting the idle send text back with setActionText(R.string.message_send), and re-enabling the send item. On data it shows the reply-success toast through showToastRes, returns -1 with the comment count under "count", and finishes. The project is moving to setTitle on the action bar view and to one showToast that takes a resource id. The sibling callbacks (news detail comment, delete, signature, reporter delete), the voice record touch listener and NewsCommentSubmitAction are making the same switch, so the old names probably go away. This callback has to follow, or it stops compiling.

I keep the behaviour the same and only swap the calls. The title still shows message_send after an empty response, matching message_sending, which the action now puts in the title. I leave the result code and extras alone. A test should check that an empty response restores the send title, hides progress and re-enables the item. It should also check that success toasts once and finishes with -1 and the count.